The idiom list screen uses a hardcoded tianapi idiom endpoint. Its refresh layout is set up through single-letter calls (v, x, w, t) that say nothing about what they do. The request address should go through the app's shared API URL handling like the other screens. The refresh setup should read clearly, with load-more still turned off, so the screen is easier to maintain.

Right now ChenYuActivity builds its RequestParams from a literal idiom endpoint string. It then sets up refreshLayout with four one-letter calls: v gets the activity as listener, x gets a ClassicsHeader, w gets a ClassicsFooter, and t gets false. Those names hide what the code means. From the arguments I read them as the refresh/load-more listener, the header, the footer, and the enable-load-more switch. The new read-aloud fragments configure the same kind of layout with setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter and setEnableLoadMore(false), so I'm using those names here too.

For the URL, I keep the same literal but pass it through api.ApiUrls.at, as TangShiSanBaiActivity does. That way address resolution lives in one place, and I don't add a separate constant for just this screen. The request key and num parameters stay as they are. I should still check what ApiUrls.at returns for this input.

A test should confirm three things. Pull-to-refresh still calls back into the activity. Load-more stays disabled. The request goes to whatever address ApiUrls.at resolves.